The water check in the belt dye interaction handler unwraps the result of emptying an item through an unnecessary cast to FluidStack, and it needs its own import just for that. Clean this up so the check reads the fluid straight from the emptying result, with unchanged behaviour: dyes recolour, water resets.

In the interaction handler, a held item that is not a dye gets tested by simulating GenericItemEmptying.emptyItem on it with the simulate flag set to true. The code takes the first element of the result, casts it to FluidStack, and checks whether its fluid isSame as Fluids.WATER. The cast only makes sense if getFirst() is not already typed as a FluidStack. Probably the emptying result is now properly generic, or is being made so alongside this work in other files, so getFirst() already yields a FluidStack and the cast does nothing.

I'll drop the cast and call getFluid() directly on getFirst(). That makes the FluidStack import unused, so it goes too. Nothing else changes: the dye == null short-circuit still stops emptyItem from running for dyes, and the early return still fires when the item is neither a dye nor a source of water. I still need to confirm that the return type of emptyItem really is generic over FluidStack, because the code will not compile otherwise. A quick test should confirm two things: a water bucket still resets the belt colour, and a non-water fluid container still does nothing.